The callback interfaces in app.callback, such as ChallengeApi, take raw Function0/Function1/Function2 parameters. Callers get no compile-time check on what each callback receives or returns. Give these callbacks their concrete argument and Unit return types so misuse becomes a compile error.

Right now ChallengeApi declares submitChallenge with a bare Function0 onSuccess and a bare Function1 onError, and its own onError takes a bare Function1. With raw types, any lambda compiles, and implementers have to cast whatever arrives in invoke. The fix is to parameterize the types. Success takes no argument, so it becomes Function0<Unit>. The submit error path carries a message, so it becomes Function1<String, Unit>. The standalone onError delivers a UserInfoData, so it becomes Function1<UserInfoData, Unit>. That needs imports for UserInfoData and kotlin.Unit. Unit must be the return type because Kotlin lambdas called from Java return Unit. Using Void or a custom interface would break Kotlin callers.

I apply the same treatment to the sibling interfaces: AccountApi, SurveyApi, SurveyAnswerApi and MapSearchApi. Each callback gets typed to the payload it actually carries. Implementations and call sites probably cast today, so they need a look and must now match these signatures. A compile check is the real test. It should confirm that a lambda with the wrong argument type is rejected, and that the existing implementers still build.